On Android 8.0 (Oreo) and newer, the overlay message dialog that MessageHelper shows outside of any activity fails to appear, because the window type it uses is no longer allowed for apps. It should keep appearing as an overlay on newer devices and still work on older ones.

MessageHelper builds an AlertDialog and, before calling show(), sets its window type to TYPE_SYSTEM_ALERT. The comment explains why: the dialog has to be an overlay window rather than one tied to an activity. From API 26 (Build.VERSION_CODES.O) on, the platform no longer lets apps add windows of the old system-alert types and expects TYPE_APPLICATION_OVERLAY instead. So on current devices show() probably throws or the dialog never appears, even when the overlay permission is granted.

TYPE_APPLICATION_OVERLAY only exists from API 26, so it cannot replace the old type outright. I will choose the type at runtime from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ALERT below it. That needs the android.os.Build import. The rest of how the dialog is built and shown stays the same. Whether the overlay permission is declared and granted is a separate matter that still needs a look. A test on an API 26+ device or emulator should confirm that the dialog appears as an overlay. A check on a pre-O device should confirm that it still uses TYPE_SYSTEM_ALERT.